Several activities still use numbered placeholder names for local variables and fields, such as contact1, localIntent2, intent1/intent2, filter2/filter3, hashmap1, localContact2, locationReceiver2 and showLoading2. These names make it hard to tell which intent, filter or receiver is which. We want descriptive names across these screens, with no change in behaviour, so the code is easier to read and maintain.

In AddGroupActivity, onActivityResult loops over the picked contacts. For each one, an inner loop over this.groupMembers compares phone numbers to set an exist flag, and that inner loop variable is named contact1. It sits right next to contact, so the two are easy to mix up. I'll rename it member. In onClick, the R.id.scan_contact branch builds an intent called localIntent2 that opens ContactActivitys with the "GroupAddContactKey" and "group_add_number" extras and starts it with request code 3. I'll call it contactIntent. Both are local renames only. The extra keys, the request code and the soft-keyboard hiding logic stay exactly as they are.

The same cleanup goes into FriendMapActivity, FriendsActivity, CheckedStateUpdater and ContactLoadTask. Two of these renames go beyond a single method. locationReceiver2 is a field that is registered in one place and unregistered in onDestroy, so both uses have to move together. showLoading2 is a method, so every caller probably needs updating, and I still need to search for those callers. String literals like "FrientLocationBroadcast" must keep their exact spelling, because they have to match what the sender broadcasts. There is no new behaviour to test. A clean build, plus a quick check that adding group members, opening the contact picker and receiving location broadcasts still work, should be enough.